In RouteStopContent, the row for each route stop gets its horizontal arrangement from an unclear reference, pg2.a_2. So it is hard to tell how the stop's children are laid out. The row should use an explicit, readable start arrangement so its layout intent is clear and easy to maintain.

Right now the row's measure policy comes from RowKt.rowMeasurePolicy with pg2.a_2 as the horizontal arrangement, CENTER_VERTICALLY as the vertical alignment, and 48 as the flags. It is unclear what pg2.a_2 means. A reader of this composable can't tell whether the children pack to the start, spread out, or have spacing. The row fills the full width and has 8 and 4 padding, so that choice matters. I want the arrangement to say plainly that children are placed from the start, so I am passing Arrangements.START.

Before I do this, I need to confirm that pg2.a_2 really is the start arrangement. If it had spacing or a different alignment, this swap would change the layout instead of just making it readable. I also need to check that Arrangements.START exists and has a type that rowMeasurePolicy accepts. Nothing else in the call changes: the vertical alignment, the flags, and the modifier chain stay the same. A screenshot or layout test of a route stop row should show the children aligned to the start inside the padded, full-width row, with the same positions as before.